Lightning Pay is now part of checkout: each country has settings for it (on or off, the largest order it pays, the terms under a saved card, the FAQ those terms open, and a pre-payment countdown). Picking a new card now brings up a Lightning Pay pop-up. The existing card-payment checkout jobs do not expect that pop-up. Nothing yet checks the Lightning Pay path end to end.

Wanted: the card jobs should still reach the hosted card page. A new job should prove the full one-tap flow. A saved card with Lightning Pay on should pay a small pickup order after the countdown, with no card page. The terms under that card should open the FAQ. The order's status should show, and the backend should record a one-click payment charged to that card.

Today the card jobs in CheckoutJobs pick "Card", either through `choosePayment` or by tapping it in the payment sheet. They then click `cl_make_payment_fast` and expect `WebviewActivity` to start with the hosted card page. The `LightningPay` model now carries status, maxAmount, terms, faqId and timer, and the checkout opens a pop-up when a new card is chosen. So those jobs would hit a dialog where they expect the page, and their "hosted card page" wait would not be met.

For the existing jobs, I answer the pop-up with "maybe later" in a small private helper. It clicks `btn_later` on the dialog found by a new `shownDialogWith` in JobsBase. That helper waits until Robolectric's latest dialog is showing and holds the given view, which is sturdier than reading `ShadowDialog` once. I choose "later" over "enable" because those jobs are about the hosted card page paying the order. Enabling Lightning Pay there would change what they test.

For the new job, I need a saved card. `cardSavedWithOrder` and `savedCards` currently live privately in ProfileJobs, so I move them into JobsBase as protected, and both test classes use them. The move means JobsBase needs the `HttpURLConnection` and `URL` imports that ProfileJobs can drop; I still need to check that. Rather than driving the profile switch, I turn Lightning Pay on by posting the card's token with `enableLightningPay` 1 to `payment/saved-cards`. That switch has its own job in ProfileJobs, so here it is only setup. I use pickup at store "11" and one burger through `checkoutOfOneBurger`, which probably stays under the country's maximum. That is worth confirming against the backend's configured maxAmount.

The flow has a few traps. Tapping `tv_card_pay_terms` opens `FAQCategoriesFragment`, and after `iv_back` I reopen the sheet, because the old sheet view is probably gone. Clicking `iv_card` may not check the radio at once, so I wait for `rb_card` to be checked before `btn_payment`. The countdown dialog is recognised by `tv_timer`. While it runs I assert that active orders still number 1, which is the order left by `cardSavedWithOrder`, so nothing new has been placed yet. After that I wait for `OrderStatusFragment` and poll active orders for one whose payment has `paymentMethodSubscriptionSource`. The payment only appears once the backend charges the card, so a single read would be flaky.

The test should pin down that the charged source equals the saved card's token and that `singleClickCheckout` is true, so a one-tap charge without the card page is what is proven. The new imports are `HardeesHomeFragment`, `FAQCategoriesFragment` and `OrderStatusFragment`. The remaining card jobs should keep passing once they answer the pop-up. I also want to look at how the pop-up's choice reaches the order in CheckOutFragment, since `resolveLightningStatus` depends on it.